The DI module's API service and feature-flags providers no longer match the code they call. The API service comes from the old apiservice package and its hand-written implementation, and the feature-flags store is fetched through an accessor that is no longer right. Both providers should build against the current API client and feature-flags holder.

Today provideApiService wraps the Retrofit from ApiClientFactory.getOrCreateInstance().createRetrofitWithoutCache() in an ApiServiceImpl, typed as apiservice.ApiService. The service interface I want now lives as ApiService nested in app.api2.ApiClient. That means the import has to change, and the hand-written impl class should go. Retrofit can generate the implementation directly with create(ApiService::class.java), so I'd rather use that than keep an adapter class around. I'm keeping the no-cache Retrofit and the behaviour of building a new instance on every call, and I'm updating the comment so it no longer names ApiServiceImpl. Callers of provideApiService probably need a look, since the return type now resolves to a different ApiService.

provideFeedRepository calls FeatureFlagsHolder.getStore(). I'm switching it to getInstance(). That assumes getInstance() returns something assignable to FeatureFlagsStore, so I still need to confirm that the holder's instance is or exposes that store. A test should check that both providers compile and return usable objects. The API service should come from the uncached Retrofit, and the feature-flags provider should hand back the same shared holder instance on repeated calls.